This PixelCopy callback refers to Kotlin runtime helpers through invented package names such as `functions`, `intrinsics` and `refs.FlagHolder`. Those types don't match the real Kotlin stdlib. It should use the genuine Kotlin runtime classes so it compiles against the actual library, matching the rest of the project.

PixelCopyCallback implements PixelCopy.OnPixelCopyFinishedListener and dispatches on `mode`. In the default branch it casts `callback` to `FlagHolder` and `payload` to `ra_2`, then calls `ra_2.a` with the result code. The imports point to `functions.Function1`, `intrinsics.Intrinsics` and `refs.FlagHolder`. These are placeholder names, not the kotlin.jvm classes the callers probably pass in. The same renaming is under way elsewhere: DashboardAction and WorkInfoObserver now hold a `Ref.BooleanRef` where they had `FlagHolder`. This class has to follow, or the cast and the `ra_2.a` signature won't line up.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, and cast to `Ref.BooleanRef`. Behaviour stays identical. I still need to check that `ra_2.a` in com.inmobi.media declares a `Ref.BooleanRef` parameter. If it still takes the old holder, it has to change too. The branches above the default, which use Function1 and Intrinsics, should resolve unchanged. A quick test should cover the default mode: pass a BooleanRef and confirm `ra_2.a` receives it along with the copy result without a ClassCastException.